The readers' method that says which barcode type they handle is called getStrategy, but what it returns is a BarCode symbology constant such as PDF417, QR or CODE39. That value is written straight into a result's symbologyIndex and passed into every new BarCode. The name makes readers of the code think of a separate "strategy" concept that does not exist, and it hides the link between the reader and the symbology it reports. The accessor should be named for what it actually returns, with every reader and caller agreeing on that name and decoding behaviour left exactly as it is.

Today every SegmentBuilder subclass overrides the abstract getStrategy and returns one of the BarCode constants. The main scan loop in BarcodeReader branches on that value in several places. It picks the PDF417, RSS14 or RSSLIMITED preparation and filtering steps. It routes row-type symbologies (PDF417, RSS14, RSSLIMITED, POSTNET, PLANET, RM4SCC, AUSTRALIAPOST, INTELLIGENTMAIL) to a PassScanTask. It dispatches the DATAMATRIX, QR and MICROQR matrix readers. Inside PassScanTask the value decides whether a private int buffer sized to runBuffer is allocated, which happens for INTELLIGENTMAIL or PDF417. SegmentBuilder itself uses the value for the PLUS2/PLUS5 special cases, for fitLine and canMerge, and for the PDF417 self-merge. BarCode copies it into symbologyIndex after resolving a reading.

The value is a symbology identifier in every one of those uses, so the name is wrong rather than merely vague. The comment in BarCode already has to explain that "the symbology is overwritten with the reader's strategy". The RegionLocator doc comment refers to "strategy 5", a number that only makes sense if a strategy is its own concept. I want the accessor to be called getSymbology. The local variable in the neighbour loop becomes symbology to match, the BarCode comment gets reworded, and the "strategy 5" mention is dropped from the RegionLocator doc.

The method is abstract and package-private, so every implementer and caller is inside the package. That lets me do a straight rename instead of keeping getStrategy as a delegating alias. An alias would leave two names for one concept, and there is no outside caller to protect. Adding getSymbology next to the old abstract method would force each subclass to implement both, which is worse. Some prose comments still talk about "strategies" for groups of readers, for example the row-type note and the PLUS2/PLUS5 note. I leave that wording alone because it describes families of handling, not the accessor.

What has to move together: the abstract declaration in SegmentBuilder and every override. Those include the RSS, four-state, postal, numeric, polygon, Code39, DataMatrix, EAN/UPC, Code128, Code32, QR, Plessey, DataBar, patch-code, digit and region readers, plus the GS1-128 one. Also every call site: the BarCode constructions in Rss14Reader, DataBarReader, FourStateDecoder and SegmentBuilder, the resolve step in BarCode, and the branches in BarcodeReader. Other files change too, so I need to grep for any remaining getStrategy reference, including in tests, before building. The return values themselves are not touched by this rename. The compiler catches any missed override because of @Override, and any missed call because the old name no longer exists.

The observable behaviour should be identical. A test should check that, for a fixed set of sample images, each decoded BarCode still carries the same symbologyIndex as before and that row-type symbologies still go through the single-pass path. A simple per-reader check would also help: for each reader class, assert that getSymbology returns the constant that ends up in the results it produces.